The navigation helpers in BaseActivity use vague local and parameter names such as paramClass, paramBundle, bundle1 and localIntent. These names say nothing about what the values are, and bundle1 sits right beside the bundle field, which makes the two-step result flow hard to follow. I want clear, descriptive names throughout these helpers and the result handler, with no change in behaviour. Subclasses and callers must keep working exactly as they do now.

BaseActivity has two startActivity overloads, startBaseActivityForResult and the 22200 branch of the result handler. Each one builds an Intent called localIntent, sets its class against context and starts it. Two of them also attach extras. The one-argument overload and startBaseActivityForResult are public, and the bundle overload is protected. In startBaseActivityForResult the incoming bundle is named bundle1 and is copied into the bundle field. The result handler later puts that field into the intent for targetClass, but only if it is not null. The meaning of the code is fine. The trouble is that names like paramClass and localIntent carry no information, and bundle1 reads like a typo of the field it fills.

I will rename the parameters to activityClass and extras and every local Intent to intent. Java callers bind by position, so parameter names do not affect them. The bundle field and targetClass keep their names, because other code may use them. Some things have to stay exactly as they are. The field assignment must still point at the field and not be shadowed. The 22200 branch must keep its null check on bundle. The protected overload must keep calling putExtras with no null guard, because that behaviour belongs to a separate change. Every signature, modifier and the request code stay the same. Other files in the project get the same kind of cleanup. No new test is needed. The existing navigation flows should behave the same, and a successful build proves that nothing else depended on the old names.